Ending a stub session is inconsistent: a DELETE for the session named "default" is silently ignored and its stubs stay active, while every other session is removed. Ending a session should behave the same for every session id: the session is dropped, its identifiers are released, and the removal is logged. Callers should not need to know that one id is treated differently.

Right now `endSession` resolves the session through `doForSession` and returns early when the resolved set is `this.defaultSessionStubs`. It does this on purpose, because other namespaces fall back to that shared set. The result is that ending the default session is a silent no-op. Its identifiers are never passed to `sessionIdentifierService.removeSessionIdentifiers`, and nothing is logged. I want to drop that guard so every resolved session goes through the same path: remove it from `this.sessions.get(namespaceName)`, clear its identifiers, and log. I'll also update the method comment so it no longer talks about the shared default set. The comment should only say that unknown sessions are ignored and that the future always succeeds. While I'm in the file, I'll add a short note in session creation explaining the `NotFoundException` for an unknown namespace, since it has no session map.

The fallback of other namespaces to the shared set probably needs another look once default can be ended. The namespace test currently ends "default" and then checks that the shared `/hi` stub still answers. That expectation no longer holds, so I'll remove that step and keep the check that an update on missing storage finds nothing. In the web session test I'll also pin that `/nulltoken`, requested with the session cookie, returns `{"token":null}` before the session is ended.